The chart data sheet mishandles its last row and column index. A string cell written exactly at that index does not grow the sheet first, the way the numeric setter does, and removing a cell at that index reaches past the data. When the first row or column index is not zero, reading a series' category labels or numeric values fails or misplaces entries. It also fails when the series is empty. Column-oriented category reads are wrongly rejected by a row-count check. Boundary writes and removals should behave consistently, and series reads should return correctly aligned arrays.

The class keeps m_firstRowIndex/m_firstColIndex and m_lastRowIndex/m_lastColIndex. The existing comments treat the last index as inclusive, but the data points the other way: a write landing exactly on m_lastRowIndex or m_lastColIndex must grow the range before it reaches the array, so the last index is exclusive. The string overload of setCellData only calls checkRange when an index is strictly greater than the last index. A write exactly at the boundary therefore skips growing and can index past the array. _removeCellData has the same off-by-one: an index equal to the last index gets past its guard.

I treat the last index as exclusive throughout. In both places I change the comparison to >=. That makes the string setter grow on the boundary, which the comment says matches the numeric overload. I still want to confirm in that overload that it really uses >=. It also makes removal ignore any index at or past the end. I prefer this to adjusting checkRange or the stored last index, because other callers rely on those values, and the fix belongs at the two guards that read them wrong.

The series getters have a separate bug. The category getter and the numeric getter size their result as lastRowIndex - m_firstRowIndex + 1, or the column equivalent, but write into returnData[i] with the absolute index. This only works when the first index is zero. Otherwise the last elements go out of bounds and the leading slots stay empty. I subtract m_firstRowIndex or m_firstColIndex when storing, in both orientations of both getters, so element 0 is always the first row or column. I also clamp the allocation with Math.max(0, ...). The scanned lastRowIndex probably starts below the first index when no cell in the series is set, and then the computed length would be negative.

The category getter also has an early return that fires when the category array's first dimension is not longer than a_seriesIndex. That dimension is rows. In column orientation the series index picks a column, so the check wrongly rejects valid series whenever there are fewer rows than the series number. I limit that check to ORIENTATION_ROW. The column branch has its own guard that I leave as it is.

Some edge cases need care. An empty series should now give a zero-length array instead of an exception. Gaps keep their current meaning: empty strings for categories, null for numbers. In the numeric getter's column branch, the loop runs to m_lastColIndex inclusive, not to a scanned last column. I keep that bound and only fix the target index. If the last index really is exclusive, I still need to check that getCellData copes with that final column. The string and numeric getters should agree on alignment, since chart code probably zips categories with values by position.

Tests should cover these cases. A string write at exactly the last row and last column grows the sheet and can be read back. Removing a cell at the last index changes nothing and does not throw. With a non-zero first row, both getters return arrays whose element 0 is the first row's value. Column-oriented category reads work for a series index larger than the row count. A series with no cells returns a zero-length array.